In the sleep record rows, the subtitle shows the bean's note instead of its value. Every new bean starts with the note "-", so the row shows a placeholder instead of the recorded reading. The subtitle should show the row's value, with " - " only when there is no value.

Right now getDisplaySubtitle reads this.note. It returns " - " when that is null or blank, and otherwise returns the note. The constructor sets note to "-" and content to "". The note is never blank by default, so the subtitle shows "-" until something overwrites the note. Meanwhile the actual value, content, which setContent fills, is ignored. I'll point the subtitle at content and keep the same null-or-blank fallback to " - ", so a row still never renders an empty subtitle.

I'll also start note as "" instead of "-". The row probably shows value and note together, and a stray "-" next to the value would look wrong. I should check that other readers of note don't depend on the "-" default. A test should pin three cases: a fresh bean gives " - ", a whitespace-only content gives " - ", and a set content comes back as the subtitle.